The QR-code generation on the employee ID card screen keeps the text it encodes in a local variable called `myString`. That name says nothing about what the value is. The variable should have a name that plainly marks it as the QR code's content, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds one string by joining several fields with "!~": the school short name, the person type, studentID, rollnumber, name, and the school id from AppController. It stores that string in `myString`. If the string equals "", the QR image view gets the placeholder drawable. Otherwise the string is encoded as a 100 by 100 QR_CODE bitmap and set on imgqrcode. The name `myString` hides that this is the exact payload that scanners later split on "!~". I am renaming it to `qrContent`. I am not restructuring anything or pulling the concatenation into a helper, because the comment above it already documents the field order, and this pass is only about naming. The same pass renames other vague locals in other classes, such as `sj`, `srt2` and `finaled`.

Nothing else changes. The field order, the "!~" separator, the empty check and the encode size all stay as they are. The empty check can probably never be true, since the separators are always present, but I am leaving that behaviour alone. The rename touches only the declaration, the empty check and the encode call. A test should confirm that the encoded text and the resulting bitmap are unchanged for a given set of inputs.